The code that sizes views for phones and tablets relies on two overlapping helpers, DeviceHelper and DeviceUtils. Both answer the same questions: is this a tablet, what is a dp value in pixels, and how big is the screen. They use different method names for the same thing, such as screenWidth, getWidthPx and toPx. Callers pick one at random, so readers can't tell whether the results agree. I want every caller on DeviceUtils, with one consistent name per operation. Layouts must look exactly the same on phones and tablets afterwards.

In this view holder, DeviceHelper.isTablet() decides several sizes in setSizes and the bind path. It sets the image width, the image height (TABLET_IMAGE_HEIGHT or PHONE_IMAGE_SIZE through DeviceHelper.dpToPx), and whether the 1.5 image ratio applies. It also picks the start margin of imageLayout, 128dp or 258dp. The static separator helper uses it too, to decide when item and separator get their margins. Elsewhere, CommentsActivityBest already uses DeviceUtils.isTablet() and DeviceUtils.toPx. So two device helpers are live at once, and the pixel-conversion calls go by several names: dpToPx, toPx, screenWidth, getWidthPx and getHeightPx.

I'm settling on DeviceUtils because some code already depends on it. Dp conversion becomes dpToPx. Screen size becomes getScreenWidth and getScreenHeight. I could instead leave DeviceHelper as a thin forwarder, but that keeps two names alive and lets the split creep back. A straight swap at each call site is easier to review. In this file it touches only the import and the receiver of isTablet and dpToPx. No condition, constant or branch changes. That matters, because some branches here read oddly: the tablet branch of setSizes uses PHONE_IMAGE_SIZE, for example. Which constant each branch should use is a separate question that still needs a look. It should not ride along with a rename.

The main risk is behavioural drift between the two helpers. DeviceUtils.isTablet() has to decide the same way DeviceHelper.isTablet() did, or every branch here flips. The dp-to-pixel conversion must also round the same way, or the image height and width shift by a pixel. The screen-size calls need the same care. DimensionUtils takes the smaller of width and height so rotation gives the same card height. CommentViewHolder halves the width on phones. Both only hold if getScreenWidth and getScreenHeight report the current screen the way the old calls did. I need to read both implementations side by side before swapping.

Beyond this file, the same swap covers the news block title holder, the comment holder, the bottom sheet, the warning-ban view, the progress view, the image URL helpers and DimensionUtils. Any remaining DeviceHelper callers elsewhere need the same treatment. Once nothing references DeviceHelper, it can probably be removed so the duplication can't return.

A test should bind this holder under a phone configuration and under a tablet configuration. It should check the image width and height in pixels, the image ratio, and imageLayout's start margin against the values the old helper produced. It should also rebind a recycled view from phone values and confirm the ratio resets to 1.0 and the margin is reapplied. For the separator helper, it should check that positions above zero change margins only when not a tablet, and that position zero never does.